In the album search results, any album that has no 100×100 picture in its picture list makes the list crash while that row is drawn. Such albums should still appear, showing the default circle placeholder image instead of bringing the screen down.

Right now getView builds a probe PictureEntity with height and width set to 100, then calls indexOf on radio.getPictureList(). It passes the result straight to get(), and the existing comment says each album must have a matching picture. When none matches, indexOf returns -1 and get(-1) throws, so one album without a 100×100 entry breaks the whole adapter. I'll keep the lookup as it is, but store the index and only fetch the picture's URL when the index isn't -1. Otherwise I pass an empty string to mImageLoader.display, which already takes R.drawable.circle_default_zfx as its default image. I'm doing it this way rather than falling back to the first picture, because a picture of another size might look wrong in the circular slot.

I need to check that the image loader treats an empty URL as "show the default" rather than failing. A null picture list would still throw, and that is outside this change. A test should cover an album with only non-matching sizes, confirming no exception and a display call with the default drawable, and a matching album still getting its URL.